The download manager's background loop sometimes stops starting downloads. A queued item stays pending even though a slot is free, until something else happens to touch the download list. Separately, the list is walked from other threads with no locking while it may be changing underneath them. Queued downloads should always start promptly when a slot opens or a new item arrives. Lookups of a download by tag, and the count of active downloads, should see a consistent list.

Right now `run()` calls `startNext()` without holding the lock. When that returns null, it takes the `downloaders` monitor and calls `wait()` unconditionally. That is a lost-wakeup race. Suppose a downloader finishes, or an item is enqueued, and `notifyAll` fires after `startNext()` has already decided nothing can start but before the loop enters `wait()`. The loop then sleeps through a state in which work is available. The fix is the standard guarded wait: inside the synchronized block, check `running` again, and check whether `countDownloading() >= maxDownloading || nextPending() == null`. Only wait if that still holds. I'd rather not add a timed wait as a fallback, because it hides the bug and adds latency. The condition only works if the state it reads is read under the same monitor the notifiers use. So `countDownloading()`, `findDownloader()` and `findItem()` should each iterate inside `synchronized (downloaders)`. Java monitors are reentrant, so calling them from inside the wait block is fine.

I still need to confirm a few things. `nextPending()` probably iterates the list too and should get the same locking. Every mutation and every `notifyAll` on `downloaders`, such as adds in enqueue paths and removal in `onStop()`, should happen under that monitor. Status changes on `item.status` also need to be followed by a notify. A test should enqueue an item exactly while the loop is between `startNext()` and the wait and assert that it still starts. It should also check that a shutdown that clears `running` does not leave the thread blocked.